Dialogs such as SearchEngineDialog still expect the old main window type, MainWindow2, as their owner. The application's main window is now MainFrame, so these entry points need to take that type, letting callers pass the real window and keeping the code building.

SearchEngineDialog.show takes a MainWindow2 owner, stores the initial query, builds the dialog on owner.getFrame(), and returns the static result. Its only dependency on the owner is getFrame(). The main window type is now MainFrame, so this signature and its import no longer match what callers hold. I swap the import and the parameter type and leave the body as it is. I considered loosening the parameter to a plain Frame, but every sibling dialog takes the main window type, so I stay consistent with them. This probably assumes MainFrame offers getFrame(), which I should confirm.

The same rename runs through LoginDialog, FileSelectDialog, OptionsDialog, CredentialsDialog (including its cast before getSession()), DirectoryCopier and the file panels. Any remaining MainWindow2 references still need a search. A test should show the dialog with a MainFrame owner and check that the query round-trips.